The offline error bottom sheet no longer compiles against the app's current binding classes and helpers. It still imports its binding and the view-model lookup from packages that no longer provide them, and it refers to binding members that the layout binding does not expose. The sheet should build again and keep showing its spaced message text and action button, matching how the other bottom sheets were brought in line.

Right now ErrorBottomSheetFragment imports DialogOfflineErrorBottomSheetBinding from a bare databinding package and getViewModel from a bare viewmodel package. It assigns the view model through a viewModel property on the binding and writes the spannable message into binding.messageText. The sibling sheets are moving to app.databinding for generated bindings and to app.util for the view-model helpers, so this file probably fails to resolve on both imports. The binding it now gets exposes the view-model variable as item and the text view as titleText. I'll import the binding from app.databinding and getViewModel from app.util. I'll call setItem(viewModel) on the binding and set the spannable on titleText, keeping TextView.BufferType.SPANNABLE so the small-newline spacing between lines survives.

The button label still comes from arguments?.getInt("buttonTitle") wrapped in checkNotNull. With no arguments at all this throws, which the existing comment states, and I'm leaving that alone. I'd rather not alias the binding to a different class as some other files do, because here the class name already matches. A test should inflate the sheet with a buttonTitle argument and check that titleText holds the spaced message and that actionButton shows the resolved string.